History data is reached through two separate classes today. Most screens go through `HistoryDatabase` in the `history_database` package, while a few chathead views also import an older `HistorySQLiteDatabase`. The flash card screen, the quick conversation and quick translate sheets, the settings and word adapters, and the open-word lookup should all use one history database class. That keeps reads and writes consistent and lets the duplicate go away.

FlashCardActivity keeps a nullable `HistoryDatabase` field and creates it in onCreate. Other parts of the app are split. QuickSearchContent and QuickTranslateContent import both `databases.history.HistorySQLiteDatabase` and `history_database.HistoryDatabase`. QuickConversationSheet, SettingAdapter, WordAdapter and HandleThreadOpenWord take a `HistoryDatabase` in their constructors. I'm standardizing on one class, `HistorySQLiteDatabase` in a `history_sqlite` package, and I'm changing every holder together. If I don't, QuickTranslateContent can't hand its instance to QuickConversationSheet, and FlashCardActivity can't pass its instance to SettingAdapter, if it does that at all.

In this file the change is only the import, the field type and the constructor call. The model imports for `Category` and `Entry` stay in `history_database.model`. One model file moves its `Entry` import from `databases.history.model` to `history_database.model`. A `CategoryServer` model is added to that same package. Every method FlashCardActivity calls on the database still needs checking against the new class, because any name or signature that differs won't compile. A test should open flash cards for a category and confirm that the entries load and any saved changes persist as before.